In the pre-sale model, the two request methods (fetching pre-sale goods info and committing a pre-sale order) use confusing names. The callback parameter is called `result`, and the observer's response string is called `retrofitApi`, which is the name of the API client class. Reading `result.CallBack(retrofitApi)` is misleading. I want the names to say what each thing is, so the code is easier to follow. Behaviour must not change.

Today `GetPreGoodsInfo` and `CommitPreGoodsInfo` each take a final listener parameter named `result`, of type `isSuccess` or `isPreSuccess`. Each builds a JSON body and sends it through `BaseActivity.handleRequest` with an anonymous `MyObserver`. Its `getData(String retrofitApi)` forwards the raw string via `result.CallBack(retrofitApi)`. The names are backwards. The listener is called "result", and the response payload borrows the name of the `RetrofitApi` class that appears on the same line. That makes it easy to misread which object is the callback and which is the data.

I'll rename the listener parameter to `callBack`, matching the `CallBack` method it exposes. I'll rename the `getData` argument to `result`, because it really is the response. The forwarding line becomes `callBack.CallBack(result)`. I'm keeping the change purely local. Renaming the interfaces `isSuccess` and `isPreSuccess`, or their `CallBack` method, would also read better, but it would reach into other files and every caller. The parameter and override-argument names, by contrast, are invisible to callers. The `getData` override keeps its signature type, so it still overrides `MyObserver`'s method, and the inner `result` no longer shadows anything because the outer parameter is now `callBack`.

The existing behaviour stays exactly as documented, including requestBody keeping its old value when JSON building throws. Only names change, so no callers need updating. There is nothing new for a test to pin down beyond confirming the raw string still reaches the listener unchanged for both methods.